The shared helper class `b_2` in `com.google.common.math` has an unreadable name, and so do its methods `b`, `f` and `h`. Call sites across the board, scoring and animation code can't be understood without opening the helper. It should get a descriptive class name and descriptive method names, and every caller should use them. Behaviour should not change.

ReshuffleHandler times each piece's gather and spread motion as `b_2.b(startX, startY, targetX, targetY) / 600`, where the target is the element's cell times 76. The pause then fills whatever is left of 0.8 s, with a floor of zero. The name `b_2.b` tells the reader nothing. From its arguments it is clearly a distance between two points. Elsewhere `b_2.h(grid)` decides reward and success in JudgeHandler, BoardView and the scorers, so it reads as "all targets met". `b_2.f` turns a distance, 600 and a speed into a fall time. I'm renaming the class to MotionAndGoalHelpers and its methods to `distance`, `allTargetsMet` and `travelTime`. These names fit how the callers use them, and a rename is enough. Moving the methods into separate motion and goal classes would touch more code for little gain.

Here that means the import, the call and the comment that names the helper. The same update is needed in FallManager, LightningBoltAction, ElementFlyAnimation, ExplodeFlowController, JudgeHandler, BoardView, ComboScorer and ScoringBase, and probably in other callers, which still need checking. Since behaviour must not change, a test should pin down the reshuffle timing. A move of 180 px gives 0.3 s plus a 0.5 s wait, and any move longer than 480 px gives a zero wait.